Several Robolectric job test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, parsing a JSON reply, and fetching the saved user. These duplicates drift and clutter every test. The tests should share one copy of each instead.

OrderJobsTest keeps two private `text` helpers. `text(View, int)` casts a found view to TextView and returns its text, and `text(Activity, int)` delegates through the window's decor view. FeedsJobsTest and MyOrderJobsTest carry the same View overload. MyInfoJobsTest has an Activity version that calls `a.findViewById` directly, and it also has `reply`, `savedUser` and `type`. LoginJobsTest repeats `savedUser` and `type`. All of these classes extend AppTestBase, so I am moving one protected copy of each helper there and deleting the local ones. That means `text` for both View and Activity, plus `type`, `json` and `savedUser`.

In OrderJobsTest the two `text` overloads go, and so does the TextView import that only they used. The View and Activity imports still look needed by other code, but I will check that. The base version of `text(Activity)` resolves through the decor view, which MyInfoJobsTest's old version did not, so its lookups should be compared. The tests should keep passing unchanged.